The archangel card history screen fetches its view model under a shared catch-all type also used for journal actions. It should get its own view model that lists the active profile's saved card draws, newest first, and lets a draw's note be edited.

Right now the history screen in ArchangelComposables asks ViewModels.get for CastTarget and casts the result to CastTarget, then reads its entries flow. Item note edits of kind 2 likewise cast to CastTarget before calling updateNote. That single type serves too many roles: ModuleClickAction calls newCast and chooseTheme on it, and the card detail path passes it as well. Because of that, the history screen's needs are tangled up with the journal's. I'm splitting it so the history screen requests CardHistoryViewModel. That class builds entries from the profile state, uses flatMapLatest into the draw DAO's observeBySlot, and gives an empty list when no profile exists. It also has its own updateNote that takes a HistoryEntry.

I could keep the catch-all and only narrow casts, but that leaves the kotlin class passed to ViewModels.get wrong. So the class token and the cast both change here. ItemActionLambda's kind 2 branch moves to the new type. The journal call sites now use JournalViewModel. A test should check that entries is empty with no profile and maps draws to entries, and that a note edit reaches the DAO for the right card id.